On the success dialog, the navigation actions (opening the "what to improve" screen, opening the evaluation screen, and going to the main screen) fire again whenever the view reattaches, for example after rotation or coming back to the dialog. The user then lands on a screen a second time, or in a loop, without asking to. Each of these actions should take effect exactly once when the presenter issues it and never be replayed on reattach.

Right now every command in SuccessViewState, namely ShowWhatImproveFragmentCommand, ShowEvaluationFragmentCommand and NavigateToMainScreenCommand, is built with AddToEndSingleStrategy, and each has its own tag. The view interface SuccessDialogView carries the AddToEndSingle alias to match. With that strategy the latest call of each command stays in the view state and is re-applied to any view that attaches. These are one-shot navigation events and not state, so replaying them opens the screen again. That is the bug.

These commands should not stay stored at all, so I am moving all three to OneExecutionStateStrategy. Such a command is held only until a view has applied it, and then it is dropped. If no view is attached when the presenter issues a command, it waits for the next attach and then runs once. That still fits one-shot navigation. I am also swapping the interface annotation from AddToEndSingle to OneExecution and rewriting both doc comments, which today describe replay on re-attach. The view state and the interface need to agree, or whoever regenerates or reads the state class gets conflicting signals. Tags and the method bodies stay as they are.

A test should attach a view, call each presenter action, detach and reattach, and confirm the matching view method runs exactly once. A second test should issue a command while no view is attached and confirm it is delivered once on the next attach and not again afterwards.